The collocations brand exposes its word-open behaviour through a method named getTranslationExtras that returns a TranslationOpener, and this method is not tied to the base brand's word-click hook. The brand should plug into the shared word-click handling, so that tapping a word in a translation opens collocations the same way other brands do.

Right now CollocationsBranding declares getTranslationExtras(TranslationFragment, WordItem), which builds a CollocationsOpenAction and casts it to TranslationOpener. It has no @Override, so nothing ensures the base class ever calls it. The shared code is moving from TranslationOpener and TranslationAction to a single WordClickHandler interface, and CollocationsOpenAction is switching along with it, implementing WordClickHandler with handle() in place of openTranslation(). The collocations brand has to follow that move or its click behaviour stops being reachable.

I am renaming the method to getWordClickHandler and marking it @Override, so the compiler checks that it really overrides the BrandConfig hook. I am returning the action directly, because the cast is no longer needed. The constructor arguments stay the same: this, wordItem, translationFragment. I still need to check that BrandConfig declares getWordClickHandler with this exact signature. A test should confirm that the brand returns a CollocationsOpenAction and that handle() still returns false for a null item or a negative index.